In the broadcast service screen's send handler, every toast call (the three validation messages for info content, name and contact, plus the "发送成功" success message) ends with a doubled semicolon. It compiles, but it is sloppy, triggers lint/style warnings about empty statements, and distracts anyone reading the validation logic. Clean these statements up so each call ends normally, without changing any behaviour or message text.

The click handler in BrodcastServiceActivity checks infoContent, nameInput and contactInput in order, trimming each value so whitespace-only input counts as blank. It shows a toast for the first empty field, or "发送成功" when all three are filled. Each of those four Toast.makeText(...).show() calls is followed by an extra semicolon. That stray semicolon is an empty statement. It does nothing at runtime, but style checkers flag it and it looks like a copy-paste slip that spread across the branches.

The fix is purely cosmetic. I drop the trailing extra semicolon on each of the four toast lines and leave the message strings, the TextUtils.isEmpty checks with trim(), the branch order and the break alone. I could restructure the branches or pull the repeated Toast construction into a helper, but that would widen a trivial cleanup into a behavioural refactor, so I'm not doing it here. Nothing else should need to change. The existing behaviour is exactly one toast per click, for the first blank field or for success, and it stays the same; any test of this handler should still pass unchanged.